The contract selection screen no longer builds against the updated core libraries. Navigation, the contract summary and detail models, the system data store and the selected-contract repository have all changed their APIs. The screen and its item and collector helpers still use the old ones.

The screen should keep working exactly as it does today:
- the same filtering and ordering of administrable contracts, with the deep-linked contract first;
- the same order-status web view for ordered fixed-line products;
- the same back-stack handling when the screen finishes;
- the same error dialogs.

A user switching contracts must still end up with no data from the previous contract left behind.

Today the view model reads the selected contract id directly through `systemDataStore`, writes it through `selectedContractRepository.systemDataStore` and observes it via a `toLiveData` helper. It checks `isAdministrable()`, `status` and `details?.orderInfo` on summaries, and builds navigation from `StackOperation` pieces: `SetGraph`, `NavigationRoute(bundle, route)`, `ClearStackOperation` and a `ConditionalStackOperation` whose predicate runs later. None of these exist any more in that form. The data store now exposes `selectedContractIdState` as a flow plus `getSelectedContractId()`. Summaries offer `canBeAdministered()`, `productState` and `links?.orderStatus` with `requiresWebtoken`. Navigation is expressed as a `NavRequest` composed from `NavOptions`, `PopUpTo` and `NavRoute(route, bundle)` via `combine`. So this is mostly a port, and the goal is behavioural parity rather than new features.

The most delicate part is `finish`. The old "more" check used `navController.startDestination`. I switch it to the route of the first entry of `currentBackStack`, which for a single-entry stack should be the same thing. The old conditional evaluated "selection changed since start" lazily when the operation ran. Now I compare `getSelectedContractId()` against `initialSelectedContractId` at the moment `finish` is called. That should be fine because `finish` is reached after the selection is stored, but it is a timing difference worth keeping in mind.

For the clearing behaviour I use `NavOptions(6, false)` in each of the three dashboard branches. The meaning of the `6` is unclear from here, so I need to confirm it really clears the stack the way `ClearStackOperation` did. The plain single-entry branch additionally pops up to "dashboard", which replaces the old `SetGraph("dashboard")`. The fallback becomes `NavRoute("..", null)`. `NavigationEvent` carries a `NavRequest` now, and the screen consuming it has to accept that.

Selecting a contract used to do three steps inside the progress action: `wipeDataModel.wipe()`, store the id, then `loadSelectedContract(0).data`. The repository now has `selectAndLoadContract(contractId, 0)`, returning `ContractDetails`. I delegate to it instead of keeping the three steps here, so the wipe-before-store ordering lives in one place. I still need to verify that the repository really wipes before storing and loading. Otherwise the guarantee the comment describes is lost. The `wipeDataModel` dependency may become unused here.

The progress helper's `start` is now `launchIn`, and `refreshAsync` is now `getContractSummaries`. `contractsLiveData` becomes explicitly nullable to match the null initial value under the new live-value typing.

Several things around the view model have to move with it:
- `ContractItemViewModel` must expose `strokeAnimator`, `rippleExpansionAnimator` and `rippleColorAnimator`, since `stopAnimations` cancels those; the old alpha, scale and color names are gone.
- The subscribe collector switches to `canBeAdministered()`, `getSelectedContractId()` and `observeContract().value?.id`.
- The screen moves to `AbstractScreen` with `createViewModel`. That is why the view model can become `internal`: it only needs module visibility.

Tests should pin down each `finish` branch:
- a "more" single-entry stack with changed and unchanged selection;
- a plain single-entry stack;
- a mismatched deep-link suggestion;
- the fallback to "..".

They should also cover these cases:
- `chooseContractAndNavigate` calls `selectAndLoadContract` with the id and 0, and posts a selection error on failure instead of navigating.
- A tap on an ordered fixed-line contract posts the order-status route with the URL, web-token flag and contract id. Without an order-status link the tap does nothing.
- Deep-linked administrable contracts still sort first, and an empty suggestion counts as none.